On devices without the platform animation framework, the fallback path of the ObjectAnimation wrapper calls into a compatibility library through classes and methods with short, unclear names such as `m`, `ac` and `a(...)`. It also stores that fallback animator in a field called `nativeAnimator`, which suggests the opposite of what it holds. Nobody can tell from reading it which factory or setter is being used. The fallback should use the NineOldAndroids library through its normal, readable API, and should behave the same as today, so the wrappers can be maintained and debugged.

Today, when the native animator is not in use, ObjectAnimation builds its fallback animator with `m.a(target, propertyName, values)` for both the int and float factories. It builds the holder-based one with `m.a(target, values2)`, where `values2` is an `ac[]`. The target and property name are set with `a(...)` calls. The overloads are picked only by argument type, so whether an int or float animator is built is never stated. The field is named `nativeAnimator` even though the real native animator lives in `animator`. I want the fallback to call `com.nineoldandroids.animation.ObjectAnimator.ofInt`, `ofFloat` and `ofPropertyValuesHolder`, plus `setTarget` and `setPropertyName`, so each call says what it does.

I will use fully qualified names instead of imports because `android.animation.ObjectAnimator` and `PropertyValuesHolder` are already imported for the native branch. Importing the NineOldAndroids classes with the same simple names would clash. Renaming the field to `compatAnimator` makes clear it holds the compatibility animator. That rename has to happen where the field is declared, probably in BaseAnimator, and every subclass has to follow. ValueAnimation, AnimationSet and PropertyHolder need the same treatment; PropertyHolder's `compatHolder` becomes the NineOldAndroids holder type. Any other users of the old `com.b.a` types still need a look.

A test should force the fallback path and check that `ofInt` animates integer values and `ofFloat` animates float values. It should also check that a PropertyHolder array builds an animator that drives every property, and that `setTarget` and `setPropertyName` reach the compat animator. The native branch must still work as before.